Subscribing to a parcel sends the wrong fields. The subscribe call passes a phone number and a courier code, but the service identifies the carrier by shipper code and shipper name. Subscriptions should send those values so requests match what the backend expects.

SubscribeExpressLambda takes a tracking number, phone, courierCode and an optional remark. When invoked, it builds a SubscribeExpressRequest from those four values, in that order, and calls repository.apiService.subscribeExpress. The request should instead carry trackingNumber, shipperCode, shipperName and remark. So the constructor's phone and courierCode parameters become shipperCode and shipperName, and they are passed positionally to SubscribeExpressRequest in that order. ExpressRepository is also moving to these lambdas, with apiService now public, so the lambda can reach it.

Because the request is built by position, I need to check that SubscribeExpressRequest's own fields were renamed or reordered to match. If they were not, the values would silently land in the wrong slots. The repository's subscribe function and its callers probably still pass phone and courier values, and they need to supply the shipper values, likely from the identify result. A test should check that the request carries tracking number, shipper code, shipper name and remark in the right positions, including a null remark.